The navigation tests spell out the order of the topic screens twice. The menu test keeps its own list of the screens behind each button, and the chain test keeps a second, overlapping list of the topics that follow TimenDistance. Whenever a screen is added, removed or reordered, both lists have to be edited by hand, and they can drift apart without anyone noticing. There should be one ordering that both tests read from, so the menu order and the topic chain stay consistent and the tests are easier to maintain.

Right now menuOpensEachScreenNamedOnItsButton builds a local list of thirteen screens, from TimenDistance through Message_From_Developers_side. It checks that Main2Activity has one button for each screen, then checks each button against its entry. eachTopicLeadsToTheNext starts at TimenDistance and clicks the first button repeatedly. It expects Profit_And_Loss through SURDS_AND_INDICES in a hand-written list that repeats the middle of the menu list. The two lists agree today only because someone typed them the same way.

I'll move the menu list up to a static final field on the class, with a short comment saying it is in button order and that the topic chain runs from its first entry to SURDS_AND_INDICES. The chain test will then use a sublist. It starts at index 1, because TimenDistance is the starting screen rather than a click target, and it ends just after the index of SURDS_AND_INDICES. I'm deriving the end from indexOf instead of hard-coding a count or cutting off the last element. That way the bound still holds if something is inserted after SURDS_AND_INDICES, or if the developers' message screen stops being last.

One edge case: if SURDS_AND_INDICES were ever removed from the list, indexOf would return -1. The sublist end would then be 0, which is below the start of 1, and subList would throw instead of quietly testing nothing. That is acceptable here. The expected sequence stays exactly the same as before, so both tests should keep pinning down the same behaviour, with the ordering defined in one place.